The change-mobile second step no longer compiles against the current shared libraries. The send-code callback is passed under a parameter name the request helper no longer accepts. The "update_mobile_success" post doesn't satisfy LiveEventBus's generic signature. It should build again and behave exactly as before.

In ChangeMobileTowActivity, the send-code request passes its error handler as `failed`. The helper's parameter is now named `fail`, probably after the request extension was updated elsewhere, so the named argument no longer resolves. I'll rename that argument and keep its body as is: it still dismisses loading and toasts `it.message`.

The success path posts the new mobile with `LiveEventBus.get("update_mobile_success")`. The library version in use expects a type parameter that can't be inferred here, so I give it `String`. The listener in ChangeMobileOneActivity needs the same `String` type, otherwise its `finish()` observer may not match. Other posts, like "refreshServiceSkill" and "PUSH_ClOSE", get `Boolean` for the same reason. The rest of the flow stays untouched, including saving the user with `user!!`. To test it manually, confirm that changing the number updates the stored user and closes the first page.